The reflection helper `runMethod` in `AbClassInterface` has two problems.

When it calls a method with exactly one argument, the method runs but its return value never reaches the caller, so one-argument getters look like they returned nothing.

With two to five arguments, any `null` argument makes the call fail before the target method is invoked, because the debug logging itself breaks on `null`. Passing `null` to a reflected method is legitimate.

`runMethod` should return the invoked method's result for every supported argument count. It should also invoke the method even when some arguments are `null`, while still logging each argument.

In `runMethod`, once the method `m` is resolved on `targetClass`, the code branches on `params.length`. The no-params case logs a line and returns `m.invoke(targetClass)`. The two-, three-, four- and five-param cases log each argument and then return the invoke result. The single-param case is the odd one out: it calls `m.invoke(targetClass, params[0])` as a bare statement and discards the result. Control then falls out of the if-chain to whatever the method ends with, probably a null return. Callers reflecting a one-argument getter or factory therefore get nothing back even though the call succeeded.

The second problem sits in the logging for the multi-argument branches. Each log line builds its text with `params[i].toString()`. A `null` argument throws a NullPointerException right there, before `m.invoke` is reached. An existing comment admits this: a null argument "ends in the catch block below". So the target method is never called, and the caller sees the generic failure path instead of a real result. Logging should never decide whether the call happens.

The fix for the single-param case is to return the invoke result, matching the other branches. For logging, I will drop the explicit `.toString()` and let string concatenation convert the argument. Concatenation renders `null` as the text "null" and otherwise uses the same `toString()`, so non-null output does not change. I considered wrapping each log line in a null check or using `String.valueOf`. Concatenation already does the same thing with less noise across fourteen lines. The comment about null arguments ending in the catch block stops being true, so I remove it.

Some edge cases remain. An argument whose own `toString()` throws will still be caught by the surrounding handler, as before; I am not changing that. Arrays passed as arguments will still log as type-and-hash strings, which is acceptable for debug output. The no-params branch keeps its behaviour. Calls with more than five arguments are not touched. Exceptions thrown by `m.invoke` itself, such as argument mismatches against a primitive parameter when `null` is passed, still go to the existing catch block. That is the right outcome, because the target method really could not accept the value.

A test should pin down two things. First, reflecting a one-argument method that returns a value must hand that value back from `runMethod` rather than the fall-through result. Second, for each of the two- to five-argument paths, passing `null` in any position to a method that accepts object parameters must actually invoke the method and return its result, not take the failure path. A sanity case with all non-null arguments should confirm that return values are unchanged for the multi-argument branches.